In the full-screen image gallery, swiping to another image leaves the page counter showing the old position. The save button also keeps the old image's enabled state. Once a swipe settles, the counter should show the image now on screen, and save should be enabled only if that image has loaded.

The gallery uses a RecyclerView with a snap helper attached, and it calls showPosition(currentPosition) once during setup. According to the comment, currentPosition at that point still equals the initial position from onCreate. I can't find anything that updates the counter or the save button when the user swipes. The snap helper moves pages but never tells the activity which page it landed on, so both pieces of UI stay on the initial page.

My plan is to add a scroll listener on the RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, I ask snapHelper.findSnapView for the view it settled on and read its position from the layout manager. Then I call showPosition with that position and set saveButton's enabled state from adapter.isLoaded(pos). Waiting for idle avoids updating the counter many times during a fling. I guard against a null snap view and against NO_POSITION. I should still check whether showPosition updates currentPosition. A test should swipe forward and back and confirm the counter and save button follow the visible page, including a page whose image hasn't loaded yet.